When the news list page is opened with only a channel code (channelCode), the code goes into the channel's alias. The banner and news-list requests then send it as "code" instead of "channelId", while pages opened with a full channel rely on id. The two entry paths should behave the same, with the channel code treated as the channel's id for every request on the page, including sub-channel lookup.

Right now BaseNewsListFragment turns a bare channelCode argument into a ChannelBean whose alias holds the code. requestChildChannelList runs only when the alias is non-null and passes the alias to ChannelListParams.setCode. In NewsListPresenter, channelParams sends channelId from getId and code from getAlias, so what the server gets depends on how the fragment was opened. A channel passed as a parcel probably lacks an alias, which would explain missing sub-channels in that case. Keeping both keys and guessing which one the server trusts is fragile. Since a channel's id is its code, I will store channelCode with setId, key the sub-channel lookup on getId, and send only channelId.

The alias null check in requestChildChannelList goes away and only the channelBean null check stays. A channel with no id would then send a null code, so I should check how ChannelListParams handles that. The NewsApi comments should drop "code". Callers that still put the code in alias need a look. A test should confirm that both entry paths produce channelId in the banner and list requests, that no "code" key is sent, and that the sub-channel request carries the id on page one.